In the league schedule fragment's click handler, the values pulled from the clicked row's view holder are stored in locals named s, s1 and s2, which hide what they mean. Rename them after the score and status values they hold, so the handler is easier to read and maintain, with behavior unchanged.

Inside the item click handling of CopyOfLeagueScheduleFragment, I read several fields from the LeagueScheduleAdapter.ViewHolder stored in the clicked view's tag. TeamA, TeamB and Agg keep names that match their fields. The first team score, second team score and Match_Status1 go into final locals named s, s1 and s2. Those names say nothing, and anyone reading later code that uses them has to trace back to see which is the score and which is the status.

I am naming them firstTeamScore, secondTeamScore and matchStatus1, matching First_Team_Score, Second_Team_Score and Match_Status1. The other locals stay as they are so the change stays narrow. Every later use of s, s1 and s2 in this method, probably in an intent extra or an anonymous inner class, needs the new name. I should make sure none of the new names shadows an existing field or local. Behavior stays the same. The useful check is that the code compiles and the detail screen still gets the same values.